The deprecated static inflate and bind helpers on MessageShowActivityBinding, and on the sibling binding classes, call ViewDataBinding methods named only "a". These names say nothing about what is called, which makes the helpers hard to read and check. The helpers should call ViewDataBinding methods whose names say what they do, with the same behaviour as today.

Today each binding class has two deprecated inflate overloads and one deprecated bind helper, and all three go through ViewDataBinding.a. The inflate overloads pass the inflater, the layout id, the root, the attachToRoot flag and the binding component. The bind helper passes the binding component, the view and the layout id, then casts the result to its own binding type. The two overloads of "a" differ only in their parameter lists, so a reader has to match signatures to tell inflation from binding. I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. I keep the arguments, their order and the cast as they are. Those named entry points have to exist on ViewDataBinding with matching signatures, which still needs a check there.

The same swap applies to every generated binding class, including ReviewResult, Feedback, SourceData, InteractList and TeacherIntroduce. I keep the odd actvity_interact_list resource name as it is. The detached inflate overload still passes a null parent and false for attachToRoot. A test should inflate one layout through each overload and check that the root comes back unattached when it should. It should also check that calling bind on a view from a different layout still throws ClassCastException.